The settings class in our Android app is harder to read than it needs to be. In the preference-loading code and in the routine that registers the phone on first run, the local variable that holds the stored device GUID is named as though it held an "initial number", which misleads anyone reading it. A couple of small helpers, the preference getter and the random-string generator, also wrap a one-line result in a temporary variable for no reason. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same.

Today the preference loader reads PREFS_DeviceGUID from the default SharedPreferences into a local called sInitalNumber, defaulting to "NONE". If it is still "NONE", a fresh value from GetrandomString is stored in both PrefSettings and the preference editor. Otherwise the existing value is written back under PREFS_DeviceGUID. A second block repeats the pattern: it reads the same key into a local also called sInitalNumber, checks whether PREFS_APPVersion is "0", and if so sets the version to "4.2" and calls RegisterPhone with that value. So RegisterPhone gets the device GUID, but the name suggests a phone number. That is probably a leftover from an earlier idea, and it is easy to misread next to GetDevicePhoneNumber further down.

The fix is to rename the local to sDeviceGUID in both places and change every use: the comparison with "NONE", the put into PrefSettings and the editor, and the RegisterPhone argument. I am keeping the declare-then-assign pattern with the "NONE" initializer, even though it is redundant. The read sits inside a try, and collapsing it is not what this change is for, so renaming alone keeps the behaviour plainly the same. A constant for "NONE" or a shared helper for the two identical reads would also help. That is a bigger structural change than a naming cleanup needs, so I am leaving it for now.

In Get_PrefSetting I return PrefSettings.get(SettingName).toString() directly instead of going through OutPut. GetrandomString becomes a direct return of UUID.randomUUID().toString(). Both keep their existing behaviour. If the key is missing from PrefSettings, Get_PrefSetting still throws a NullPointerException, as it does now. I am not changing that here, since callers may depend on it, and that is worth checking separately. Both are public methods, and their signatures do not change, so callers elsewhere are unaffected.

This is a pure refactor, so a test should confirm the observable behaviour is unchanged. On a fresh preference store, loading writes a UUID-formatted value under PREFS_DeviceGUID, and that value persists across reloads. When a GUID already exists, it is kept as it is. When PREFS_APPVersion is "0", the version becomes "4.2" and RegisterPhone receives the stored GUID, not a phone number. GetrandomString should return a different UUID string on each call.